Across the handlers and listeners in this package, visibility and toast durations are given as bare integers. Calls like setVisibility(4), setVisibility(0) and Toast.makeText(..., 0) hide what they mean, so anyone reading WhoVeiwHandler has to remember that 4 is "invisible" and 0 is both "visible" and "short toast". Lint also flags these calls. I want every such call in the WhoVeiwHandler-style handlers and click listeners to state its meaning through the framework's named values. Runtime behaviour must stay exactly the same.

In WhoVeiwHandler, message 0 hides moreButton with setVisibility(4) and shows the progress dialog. The data message appends items, notifies the adapter, re-shows moreButton with setVisibility(0), adjusts the footer, toasts "没有相关信息！" when totalCount is "0", and then cancels the dialog. Message 3 and the catch block each toast "与服务器连接异常" with a duration of 0, and message 3 also restores moreButton with 0. The literals are View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken. The problem is that the numbers carry no meaning and the same 0 stands for two unrelated things.

I'm replacing them with the framework constants rather than adding local constants or a helper. The constants already exist, they are compile-time values with the same integers, and they read clearly at the call site. That needs an import of android.view.View, since this handler imports Handler, Message and Toast but not View. Toast is already imported, so LENGTH_SHORT resolves.

The same pattern appears in ApplyListHandler, MainHandler2, InterviewNoticeHandler, InterviewNoticeInfoHandler, the search and panel click listeners, the zyjn save listeners, FjInfo and MapClickListener. Any literal 8 there becomes View.GONE, and files that use the View constants without a View import get one. MapClickListener's getVisibility() == 0 comparison could use View.VISIBLE too, and I should decide whether to convert it as well. Because the values are identical, the compiled behaviour doesn't change. A test would only need to check that the loading, data and error messages still leave moreButton in the same visibility state, and that the toasts still appear with the short duration.